The InvoiceHeader JSON adapter extends a base class and reports missing required fields through helpers with unclear names (`b_2`, `a_2.b` and its `null, 2, null` arguments). This makes the adapter hard to read and maintain. It should use the named Kotshi equivalents instead, and its error behaviour must not change.

Right now `InvoiceHeaderJsonAdapter` extends `b_2<InvoiceHeader>` with the name "KotshiJsonAdapter(InvoiceHeader)". After `endObject` it checks `iconUrl` and `title` for null. For each missing one it calls `a_2.b(errorBuilder, name, null, 2, null)`, which has the shape of a Kotlin default-argument bridge with the JSON key left out. Then it throws with the reader path. Nobody reading the adapter can tell what `b_2` or `a_2` mean. Kotshi already provides `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, so I'm switching to those. The call `errorBuilder.appendNullableError("iconUrl")` keeps the default JSON-key argument. That should build the same message, because the JSON key matches the property name here.

The other Kotshi adapters (Invoice, SafetyItemsHeader, InvalidSlotContext and so on) get the same swap, so the project converges on one set of helpers. A test should decode objects that lack `iconUrl`, lack `title`, and lack both. It should assert that a `JsonDataException` is thrown and that its message names the missing fields and includes the "(at path" suffix. It should also confirm that the adapter's `toString` still reports its name.